The calendar store's list accessors are misleadingly named. Custom dates are fetched through a method called getBirthdays, and birthdays through getHolidays. Callers need comments to warn about this, and it is easy to pick the wrong list. I want accessors named after what they hold, with every caller using the right one.

In CustomDateEditClickListener, onClick opens CustomDateAddActivity. It passes "edit" as CalendarStore.getInstance(...).getBirthdays().indexOf(this.event.holiday) + 1. A comment has to explain that the index comes from getBirthdays() and not getHolidays(). The code is probably correct, but the names work against the reader. The cheap fix is to keep the names and rely on comments, which only keeps the confusion alive.

I'll rename the store accessors instead. The custom-date list gets its own name, getCustomDates, and getBirthdays takes over the birthday list that getHolidays returns today. The danger is that getBirthdays changes meaning. A caller I miss still compiles but quietly reads the wrong list. So every caller has to move at once, and I still need to check the store itself. That includes the other edit listeners, TimelineFragment and the upsert methods in BluetoothFragment. The comment here should name getCustomDates() too. The 1-based encoding, where -1 from indexOf becomes 0, should not change. A test should check that editing the third custom date sends 3, a date not in the list sends 0, and birthday edits still index the birthday list.